The OBD status collector in HomeCarFragment is tied to the fragment's lifecycle, not its view lifecycle. After the view is destroyed and recreated (for example on back navigation), collection can touch stale views or run twice. It should follow the fragment's view.

Right now automaticallyObserveObdUi launches on the fragment's own lifecycleScope and calls repeatOnLifecycle(RESUMED) on the fragment's lifecycle. Inside, viewModel.obdStatusFlow.collectLatest updates the icon and click listeners. A fragment can outlive its view, for instance when it sits on the back stack and its view is destroyed. If this function runs again from view setup, a second coroutine probably starts while the first is still alive. The old coroutine then keeps references to views that no longer exist, and the new views get updated by two collectors.

I switch both the launch and the repeatOnLifecycle call to viewLifecycleOwner. That cancels the job when the view goes away and restarts collection only while the view is resumed. Using repeatOnLifecycle on the view owner also keeps the existing resume refresh behaviour the comment describes. I should check that this is called after onCreateView, or viewLifecycleOwner will throw.

A test should recreate the view and confirm that only one collector updates the new views.